The XML driver's fallback model handlers still depend on types with unclear or colliding names. The binding type is called `Binding2`, which says nothing about what it is. The handler's model builder is typed as a `NodeTree` from the model package, which shares its simple name with a different tree-package type. The diagnostics sink is a `ContextHolder` whose `report` call reads oddly. I want the handlers, and the metadata and table code that share these types, to use the clearer names the rest of the driver is moving to. Parsing behaviour must not change, so the code is easier to read and two same-named types are no longer confused.

Right now `XmlModelHandler2` keeps its builder as a `NodeTree` from `com.torrorix.jdbc.driver.xml.model.node`. It keeps its log as a `com.torrorix.xmlthird.ContextHolder`, and both come in through the long constructor. It handles binding elements by testing and casting to `Binding2` in several places. The start-element path checks `node instanceof Binding2` and reads an index attribute. The tree-node path builds a holder with `TreeNode.createBinding(element.getName(), 0)`. The reference-copy loop casts each element from an `ArrayIterator` to `Binding2` before calling `addBinding`. The group-assignment branch calls `setValue` on a parent `Binding2`. The node factory builds `new Binding2(Names.lookupQualified(...))`. When an element is not recognised, the handler calls `log.report(new IntAttribute(..., 10))`.

None of this is broken at runtime. The trouble is naming. `Binding2` gives no hint of its role, and the model-package `NodeTree` is easy to mix up with `com.torrorix.jdbc.driver.xml.tree.NodeTree`, which the table-definition code still imports. I'm moving these names to `NodeBinding`, `NodeModel` and `Component`. On the `Component` type the reporting entry point is `handle` rather than `report`, so that call site changes too. The `IntAttribute` argument and its value of 10 stay exactly as they are.

I'm doing a direct rename across all users instead of leaving a deprecated subclass or wrapper under the old name. Java has no type aliases. A shim subclass would also get the `instanceof` checks wrong: objects made by `TreeNode.createBinding` or returned from `getBindings()` would be the new type, not the shim. Then checks against the old name would quietly fail and send nodes down the wrong branch. One consistent type across all files avoids that. The order and meaning of the `instanceof` chains stay as they are. Only the type named in them changes.

Other code has to move in step. `XmlModelHandler` currently takes a `TreeSource` and calls `getRoot()` on it. It should take the same model type as `XmlModelHandler2`, and I still need to check that `NodeModel` offers `getRoot()` with the same result. `XmlDocumentLoader` stores a `Binding2[]` of columns, defaulting to an empty array when none is given. It gets bindings via `node.getBinding(...)` and reads `ValueEntry.value`, so those field and return types have to agree with the renamed class. It also passes its `ContextHolder` to `AbstractMetadataHandler`'s constructor, which probably needs the same parameter change. `TableDef` holds a `Binding2[]` slot and a `ContextHolder` logger, and its imports from the reflect package are moving to util classes. Callers of these constructors, which I haven't traced yet, will need updating too.

Edge cases are few but real. The cast in the reference-copy loop only holds if `getElements()` really returns bindings of the renamed type, which I should confirm. Any reflection or serialized class names that mention `Binding2` by string would break silently. I should search for string uses as well as imports. I also have to make sure `handle` on `Component` does what `report` did and doesn't, for example, throw where the old call logged.

For tests, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should parse a small mapping document with binding elements. It should check that bindings get attached to tree nodes and that an aliased parent binding receives its group value. It should also check that an unrecognised element makes one `handle` call with an `IntAttribute` of value 10. The same document run through `XmlModelHandler` with the new model type should give the same root and bindings as before.